When the host of a classroom with no uploaded files admits a new member, the whiteboard page-turn sent to the newcomer carries an empty file id. It should carry file id 0 for the blank whiteboard, so the newcomer lands on the host's blank page.

Today GraffitiInstance turns a numeric fileId of 0 into an empty string when it sets mFileID. In the fallback branches, used when the room has no books or the request fails, it also sets mFileID to "". Whatever the host later sends in its pageturn therefore has no usable fileid. A learner parsing it as an int cannot tell that the host is on the default whiteboard. The fix is to keep "0" as the blank-board id throughout: mFileID becomes fileId + "" unconditionally, and both fallbacks use "0". I could special-case the empty string where the pageturn is built, but fixing the stored value means everything that reads mFileID agrees. Any code that checks for an empty mFileID to mean "no file" probably needs a look.

The test opens room 502 as admin and enters the password. It waits for member count 1, then simulates a learner joining. It asserts that the pageturn whiteboard message has integer fileid 0. Afterwards it idles briefly so the room's recording replies arrive while the activity is still open.